When saving an edited photo from the frame editor fails (for example, the edit folder on external storage can't be created because a plain file already sits at that path), the app gives no sign of it. It opens the share screen anyway, so the user is offered a picture that was never written. Saving should tell the user it failed and should not go on to the share screen. When a save succeeds, the media scanner should be pointed at the file that was actually written.

Right now the idsave click calls removeBorder, builds the bitmap with getMainFrameBitmap, calls saveImage, and then starts ShareImageActivity no matter what happened. saveImage returns nothing. It sets FrameSelect._url before writing, opens a FileOutputStream, compresses to JPEG and broadcasts a media-scan intent. Any exception is only printed. If the edit folder's path is taken by a regular file, the stream cannot open and the exception is swallowed. Even when the stream opens, the boolean result of compress is ignored. The scan intent is also built from a hand-made "file://" + path string passed through another File, not from the file that was written.

My plan is to make saveImage return a boolean. It returns true only when compress reports that the write succeeded. The exception path and a false from compress both fall through to a Toast showing R.string.save_failed and a false return. The click handler starts ShareImageActivity only on true, and showAdmobInterstitial still runs either way. I'm keeping the fix inside saveImage instead of checking _url or testing the file afterwards in the click handler, because saveImage already knows whether the write worked. _url is still assigned before the write, so on failure it still names the intended path. I'll update the comment to say that a message is shown and false is returned. The broadcast will use Uri.fromFile(file).

For tests, the existing save test should check that the first broadcast intent carries Uri.fromFile(saved). A new test should create a plain file at Environment.getExternalStorageDirectory()/Glob.Edit_Folder_name, click save, and expect the save_failed toast. It should then drain the started activities and assert that none of them target ShareImageActivity. The ad path may start other activities, so the test shouldn't assume nothing starts at all.